The account screen is hard to read and maintain. It calls fragment helpers and ad-manager methods with single-letter names whose purpose is unclear. It refers to bindings, listeners, a repository and an observer by names that no longer match their current names elsewhere in the project. It also casts a raw binding everywhere. Other screens, such as the explorer screen, are moving to descriptive names at the same time. The account screen should follow, so it compiles against them and reads plainly. Login, registration, logout, section links, loading and empty states must behave exactly as before.

Today AccountFragment extends a raw HiltBaseFragment, and createBinding returns a plain ViewBinding. Every access therefore casts binding to FragmentAccountBinding. In initView the fragment gets its context through f0() and its activity through d0(). updateAccountInfo formats the greeting with C(...). loadAccount observes with D() as the owner. The ad manager is typed as br.zenvofen.androidutils.ads.a and is driven by b() and a(...). The interstitial handler is a class named e. The empty-state view is bound through com.airbnb.lottie.parser.j, and its message is set through a field called g. None of these names says what it does.

The project-wide renames are the root cause. The binding classes, repository, click listeners, dispatcher methods and ad types now have descriptive names. The explorer screen is switching to the same new loading-view binding, the not-found binding and the InterstitialAdsManager type. The account screen still refers to the old names and has to follow. Where Fragment APIs were called through short aliases, I use the standard names: requireContext, requireActivity, getString and getViewLifecycleOwner. The ad calls become startAdTimer and showInterstitial. The observer passed to liveData.observe becomes com.dorlevan.gt.lambda.x with kind 3, which handles an AccountResponse for AccountFragment. The repository call becomes getService(apiService, configUtils).getAccount(id) with an AccountCallback.

I considered two approaches. One is to strip every cast now that the base class is parameterised with LoginFormBinding. The other is to keep the casts and only swap the type names. I keep the casts. That way the edit stays mechanical, and the comment in createViewManager about relying on createBinding's return type still holds. Dropping the casts can be a follow-up once the generic base is settled across screens. For the same reason createBinding keeps its nested lookup structure and its missingId reporting. The LoginFormBinding constructor receives the same views in the same positional order as before.

The risky part is the field mapping on the new binding. btnLogin becomes primaryButton, btnLogout becomes backButton, textName becomes textFooter, textDate becomes textLink and viewAccount becomes layoutExtra. The three section includes become sectionTop, sectionMiddle and sectionBottom. The loading and empty views become stateView and animationView. updateFormMode now toggles emailField, passwordField and rememberCheckBox, and sets IME options on confirmPasswordField. I still need to check LoginFormBinding's constructor to confirm each field points at the view it replaces. The two password-related names in particular look swapped relative to the old email/confirmPassword/password trio. If they are, the wrong field would be hidden in login mode and get IME_ACTION_DONE.

Other code has to line up with this screen. FragmentClickListener, RegisterClickListener and ExitClickListener must accept this fragment. MultiActionClickListener2, DebugRestartClickListener and SupportEmailClickListener take kind 1. ItemClickDispatcher must expose clickCast, clickDelete, clickDownload, clickViewMore and clickViewed. UserViewModel.repository must be a ServiceRepository. The lambda class x must read the new binding fields when it handles the account response.

A test should pin down several behaviours. createBinding must return a LoginFormBinding and must throw naming the first missing ID. In login mode, updateFormMode must hide exactly the three register-only views, and the password field must get IME_ACTION_DONE; in register mode they must show again with IME_ACTION_NEXT. When logged in, updateAccountInfo must fill the greeting and date and show the account area. When logged out, it must clear both texts and hide the area. loadAccount must observe with the view lifecycle owner. Finally, onItemClick with a Video must route through showInterstitial.